The splash screen's enter handler no longer fits the alert-callback interface, whose method is now onAction, so its confirm action does not build or run. The splash transition also uses bare numeric animation ids that say nothing and break whenever resources are renumbered. Both need fixing.

SplashEnterListener implements TKAlertView.AlertCallback and overrides onClick. Callers such as AlertDismissTask now invoke callback.onAction(), and the other alert listeners use that name too. So this class has to rename its override to onAction, or it will no longer satisfy the interface. The body stays as it is: it stores the first-open flag, initialises Umeng through AppRuntime, launches TKTabBarActivity, applies the transition, and finishes the splash page so Back does not return to it.

The overridePendingTransition call passes 2130771998 and 2130772002. In SplashHandlerCallback those same two ids become R.anim.scale_up and R.anim.pop_exit_none, so I use those names here and import com.gardevex.whalecost.R. I'm not swapping in different animations. The call has to stay directly after launchActivityForResult, because the animation only applies to the transition just started. A test should check that the alert action reaches onAction, opens the tab bar with scale_up and pop_exit_none, and finishes the splash page.